In applyPaletteStyle, the primary color palette gets loaded only when the secondary palette hasn't been loaded yet. If the secondary palette was loaded some other way first, the fill step reads a primary palette that may never have been loaded. That can fail or produce the wrong colors, so the primary palette needs to be available every time the style is applied.

At present, applyPaletteStyle calls loadSecondaryColorPalette and loadColorPalette together, and only when secondaryColorPalette is null. The fill step later reads the primary palette. If something else has already filled secondaryColorPalette, for example a separate call to loadSecondaryColorPalette, the null check skips the block. The primary palette then never gets loaded, and the fill reads an array that is probably still null.

I'll move the loadColorPalette call out of the null check so it runs every time. The existing comment already says that call returns at once when the palette is cached, so running it unconditionally costs almost nothing. Adding a separate null check on the primary array here would duplicate the guard that loadColorPalette probably already has, so I won't do that. Bounds checking is still applied only to the secondary palette. A test should load just the secondary palette, call applyPaletteStyle, and assert that the primary palette gets loaded and the fill completes.